The InfAdicionalProdInf entity has only an identifier. The additional product information records cannot be linked to the product information entry they belong to, and they cannot be linked to a technical sheet model. The table is expected to hold ID_INF_ADICIONAL_PRODUTO and ID_MODELO_FICHA references. The entity should expose both associations so code can navigate from a record to its InfAdicionalProduto and its ModeloFichaTecnica. Users should also be able to filter and report on these two references the same way they can on other entities.

Today InfAdicionalProdInf maps only its primary key, ID_INF_ADICIONAL_PROD_INF, through the identificador property. Hibernate therefore ignores any foreign-key columns the table has, and nothing in the application can read or set the owning additional-info record or the technical sheet model. This entity is one of several being aligned with the schema in the same pass. InfAdicionalProduto and ItemEquipamento are gaining a produto reference, and LogProduto, ItemConsumoAtivo and ItemComunicadoProducao are losing fields.

I'm adding two many-to-one associations, infAdicionalProduto joined on ID_INF_ADICIONAL_PRODUTO and modeloFicha joined on ID_MODELO_FICHA. I'm following the convention already used across these entities: property-access annotations on the getter, FetchType.LAZY, and @QueryFieldsFinder plus @DinamycReportMethods with readable names so the finder and the dynamic reports pick them up. The alternative would be mapping raw Long id columns. I'm rejecting it because every sibling entity maps foreign keys as object references, and the finder paths are written as "x.identificador". Lazy fetching keeps loading a list of these rows from pulling in both parents. It also means callers must touch the references inside an open session.

The FetchType, JoinColumn and ManyToOne imports are needed. The join columns stay nullable, which matches the other mappings, so rows without a model still load. Equality and hashing probably stay based on the identifier, and toString probably needs no change, but I still need to check both. A test should persist a record with both references set, reload it, and check the foreign keys resolve. It should also confirm that the finder paths infAdicionalProduto.identificador and modeloFicha.identificador work as filter criteria.